The ad coroutine classes, ActionLambda among them, do not compile. Their imports point at short packages such as coroutines, intrinsics, continuations, result and base, which do not exist. They need to resolve against the real Kotlin runtime classes so the ads package builds and its coroutine bodies can run.

Right now ActionLambda imports Continuation, CoroutineSingletons, SuspendLambda, ResultKt and Unit from bare packages like coroutines and continuations. Function0 and Function2 already come from kotlin.jvm.functions. Those short packages probably don't exist, so the class won't compile. The fix is to point each import at its actual home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, and kotlin for ResultKt and Unit. While I'm here I'll make the class implement Function2<Object, Object, Object> instead of the raw Function2, so invoke's signature matches without raw-type warnings. This doesn't change how $action is held or run.

I could add local stub classes under those short packages instead, but that would duplicate the runtime and break real coroutine dispatch. Sibling classes like ConnectedPredicate have the same problem and need the same import and generic fixes. A build of the package is the main check. After that, a test should confirm that launching ActionLambda runs the action once and returns Unit.INSTANCE.